ErrorDetail's serializer opens its structures through a call named `a` on the Decoder and Encoder, which is unclear and unlike the usual entry point. Opening them the standard way, as the sibling DTO serializers do, is wanted without changing the encoded or decoded output.

Today ErrorDetail's deserialize gets its y5.a_2 composite from decoder.a(serialDescriptor), and serialize gets its d5.a_2 composite from encoder.a(serialDescriptor). What `a` does is unclear. beginStructure is the documented way to open a structure on a Decoder or Encoder. I am making the same change in ErrorBody, HistoryResponse and EventDto, so ErrorDetail should match them. I could switch the variables to plain CompositeDecoder or CompositeEncoder. But the rest of the method relies on the wrapper types, for example E, which decides whether a field equal to "" is written. So I keep the types and build y5.a_2 and d5.a_2 around the result of beginStructure.

The risk is a change in behaviour. The omission rule must still hold: unless E reports true, an empty code or message is left out, and the constructor puts "" back when the key is missing. The wrapper probably forwards shouldEncodeElementDefault and the end-structure calls, but that still needs a look. Tests should check two things. A round trip with empty and with non-empty fields must keep the values. Empty fields must be omitted unless defaults are requested.